The team API interface has been reorganised: its grouped service interfaces and several endpoint methods now have different names, so the carousel-map list model no longer compiles. It needs to point at the current banner service so listing and deleting carousel maps keep working.

Right now `CarouselMapListModel` gets its Retrofit service through `mRepositoryManager.a(TeamApiService.BannerApi.class)`. It calls `getCarouselMapList()` to load the managed list and `deleteCarouselMap(banner_id)` to remove one entry. Those names are gone from `TeamApiService`. The banner calls are now grouped under `BannerService`, and the matching methods have new names. The same rename runs through the other models, such as the TeamInfo, Culture, Assistant, Course and Promise groups. I only repoint the references. A local adapter or alias would just keep the old naming alive. The model's own contract methods and return types stay as they are, so the presenters are untouched.

The list call maps onto `getBannerManageList()` with no arguments. Another model calls it with a `pageIndex`, so I need to check that a no-argument variant exists. The delete call goes to the method named `sortBanner`. That name does not read like a delete, so it still needs a look against the endpoint's path and method. A test should confirm each model method hits the expected request path with the `banner_id` passed through unchanged.